The adapter for ChangeDeviceTicketList collects the "hold" array into a list of a kind type. That type does not line up with the model, which should declare hold as a typed list of ticket-hold entries, not an untyped List<*>. The adapter and model need to agree on the element type so parsed hold data is typed end to end and compiles cleanly.

Today TicketInfoAdapter reads the hold key into a local List<DeviceTicketKind?>?, while the model field it fills is an untyped List<*>?. The compiler accepts this, but the element type is lost as soon as the value reaches ChangeDeviceTicketList. The model is being tightened to hold: List<Hold2?>?. Its fields are also being renamed to snake_case (type_detail, image_url, expire_date, ticket_key, benefits_text). So the adapter's local variable has to carry Hold2 as well, or the constructor call will not type-check. The simplest fix is to change the local's element type and the import, and drop the DeviceTicketKind import, rather than map between two types.

The hold-reading branch probably needs its element adapter switched to one for Hold2. The constructor call likely has to use the new parameter names. Elements stay nullable, as does the list itself. The adapter now imports throwMissingField, probably for required keys. A round-trip test should read a hold array that includes a null entry and write it back unchanged. A second test should check that a missing expire_date or ticket_key raises the missing-field error.